The generated descriptor class for the reserve-history CollectionItem message no longer lines up with its product-code dependency. The product-code descriptor class it names has been renamed, and sibling generated classes (Assortment, LineItem) are moving to the new name at the same time. This file needs to follow so that it compiles again and its file descriptor links against the right dependency when the class loads. Its public getDescriptor() accessor must stay as it is, so code that reads CollectionItem's descriptor keeps working unchanged.

Today the static initializer builds the file descriptor with internalBuildGeneratedFileFrom. It passes three dependency descriptors in order: OrderIdProto, ProductCodeProto and CollectionProto. It stores the result in a private static field named descriptor, which getDescriptor() returns. After building the CollectionItem accessor table, it calls resolveAllFeaturesImmutable. It then touches the same three dependencies again and calls internalUpdateFileDescriptor with a new registry. ProductCodeProto appears twice, once in the dependency array and once in that second round. Both references have to move to the renamed product-code class, or the build fails and the two initialization steps fall out of step.

I am also renaming the private field from descriptor to fileDescriptor, to match the sibling classes being updated together. It also separates the file-level descriptor from the message-level internal_static_..._CollectionItem_descriptor. The field is private, so the only places that touch it are this initializer and getDescriptor(). I am not renaming getDescriptor() itself. Other generated code and callers reach this class through it. Keeping the name means nothing outside the file has to change.

The dependency array has to keep its order. The product-code entry stays in second position, between OrderIdProto and CollectionProto. That order probably has to match the imports recorded in the serialized descriptorData, which I am leaving untouched. The get(0) lookup for CollectionItem and the field-name list for the accessor table also stay unchanged. A test should load the class and check that getDescriptor() is non-null. It should check that the dependency list contains the product-code file. It should also check that the ProductCode field on CollectionItem resolves to the product-code message type. I still need to search the project for any remaining references to the old product-code class name.